The outlet image adapter refers to RecyclerView, Glide, the AppCompat alert dialog builder and Kotlin's null-check helpers through short, unclear names (RecyclerView.f_2, c0, a(), b(...), e_2, d.d.a.c_2, j_2, AlertController.b_2 fields). Nobody can tell what the code calls, and it probably does not line up with the libraries' published APIs. The adapter should be written against those libraries' real classes and methods so it reads plainly and builds against them. Its behaviour must stay the same: image loading with placeholder and error images, and the delete confirmation dialog.

Right now the adapter extends RecyclerView.f_2. Its holder extends RecyclerView.c0, and it overrides a() and two overloads named b(...) for the count, bind and create callbacks. Parameter checks go through e_2.a(...) and e_2.c(...). Images load through c_2.c(context).e(), which gives a j_2<Bitmap> whose a(...) overloads take the URL, the options, the listener and the target view. The delete confirmation builds a c.b.k.m.a and writes straight into AlertController.b_2 fields: h, i, k, l and n. None of this tells a reader what runs. Since every call goes through these opaque names, the fix is to move the whole file onto the named APIs at once, not to rename things bit by bit.

The mapping follows from how each name is used. The integer method returning items.size() is getItemCount. The b overload taking a holder and a position is onBindViewHolder, and the one taking a parent and a viewType is onCreateViewHolder. this.c() used as an index into items is getAdapterPosition. For Glide, the chain becomes Glide.with(context).asBitmap(), then load, apply, listener and into. On the options, b(noimage) is the placeholder and a(noimage) is the error drawable. I have to keep that order right, otherwise a failed load would show the wrong state. Both happen to use R.drawable.noimage, but the intent should still read correctly.

For the dialog I use AlertDialog.Builder with setTitle("Warning!"), setMessage for the delete question, setPositiveButton("YES", DeleteImageListener) and setNegativeButton("NO", NoOpClickListener.instance), and then create().show(). This puts the same values into the same slots that the raw field writes filled: message, positive text and listener, negative text and listener. I prefer the builder methods to keeping the field writes, because those fields are internal to AppCompat and could change without warning.

The null checks keep their shape. Each e_2.a("name") becomes Intrinsics.checkParameterIsNotNull(x, "name"). Each two-argument e_2.a(x, "...") becomes checkExpressionValueIsNotNull. The bare e_2.a() becomes throwNpe, and e_2.c("mClickListener") becomes throwUninitializedPropertyAccessException. These helpers throw on their own, so the throw null after each one can no longer be reached, but I leave it in so control flow looks the same. In onClick, view is checked against null twice, and the first check already throws. That is odd but harmless, and I keep it so behaviour does not move.

Glide's RequestOptions and RequestBuilder calls probably change the instance in place and return it, so dropping their return values, as the current code does, should still apply everything. That is worth checking against the Glide version the project uses. AddedFoodAdapter needs the same treatment, and the other adapters and ActivityOutlet, which builds its own AlertDialog, should move to the same names so the project stays consistent. ActivityOutlet.ImageClickListener still has to expose its activity field, because onClick casts the listener to it.

A test should check the following. getItemCount matches the list size. onCreateViewHolder inflates listview_outletimages without attaching it to the parent. Binding asks Glide for a bitmap of item.imageUrl, with noimage as both placeholder and error, and targets the holder's ImageView. A click with no listener set throws. A click with a listener set shows a dialog titled "Warning!" with the delete question, where YES goes to DeleteImageListener for the item at the holder's adapter position and NO does nothing.